Filtering the spare part catalog list while typing can make the list misbehave: items can change under the RecyclerView before it is told about them, which can show stale or mismatched rows or crash. Filtering should leave the displayed list untouched until results are published.

Right now performFiltering in CatalogSparepartAdapter writes its result straight into the adapter field filteredItems, either allItems or a freshly built list of SparePartCategoryData, and then passes that same field into FilterResults. performFiltering runs on a background worker thread, so the adapter's backing data is swapped while the RecyclerView on the main thread may still be laying out or binding against the old item count. That probably explains the inconsistent list and index errors during fast typing.

I'll compute the result into a local value and put only that into filterResults.values, so the field is no longer changed off the main thread. This relies on publishResults assigning filteredItems from the results and notifying the adapter; I still need to check that it does, otherwise the list would stop updating. A test should type quickly into the search and clear the query, checking the list matches the query and reverts to allItems when empty.